The task detail panel reports validation and SQL failures through an error dialog helper, but every call passes a bare 0 as its last argument. A reader cannot tell what that 0 means or that it picks the error style of dialog, and it is easy to get wrong when copying the pattern elsewhere. The calls should state their intent with the standard Swing message-type name, with no change in what the user sees.

In TaskDetailPanel there are four error reports with the same shape: a translated title, content and resolution string from AppConfig.translator, then a trailing literal 0. They cover an invalid integer, a number that should be less than "99", a duplicate task name found by countDuplicates on table_task, and an SQL error. The 0 is probably the message type passed on to a JOptionPane dialog, and in Swing JOptionPane.ERROR_MESSAGE has the value 0. So replacing the literal with that constant keeps runtime behaviour identical while making the meaning explicit. I could instead add a local constant or a helper overload that assumes the error type, but the shared helper signature probably lives in another class and other callers may rely on it. Using the existing Swing constant is the smallest change that removes the magic number without touching that API.

The only other edit in this file is importing javax.swing.JOptionPane next to the existing JPanel import. I should check that the helper's fourth parameter really is a JOptionPane message type and not some project-specific code that happens to use 0. If it is, the constant would be misleading even though it compiles and behaves the same. There is no behaviour to test beyond a quick check that each of the four paths still shows an error-style dialog.